The "Manual" item under the Ajuda menu does nothing when clicked. Users get no help on how the mouse works (left clicks, right clicks) or where the main features live. Choosing Manual should show a short in-app guide in Portuguese.

The Manual menu item already has an ActionListener on ajudaMenuItem, but its actionPerformed body is empty, so the click is silently swallowed. Nothing in the app explains that left clicks follow the PIF type sequence (start then end of each line) or that two right clicks shift the drawing. A new user can only learn that by trial and error. The smallest fix that fits this class is a modal JOptionPane.showMessageDialog, parented to frame, with an INFORMATION_MESSAGE and the title "Manual". A custom window like arranque would be more than this needs, and a file-based help page would depend on the resource path. The text stays in Portuguese, using the menu names the code already has: Tarefas > Objetivas, Ferramentas (Unidades, Direção de referência), Ficheiro and Tratamentos.

Only the JOptionPane import has to be added. A test should open Ajuda > Manual, find the JOptionPane in the dialog, and check that its message mentions "botão esquerdo" and "botão direito". It should then dispose the dialog so the run doesn't block.